The WhatsApp support link on the help screen sends the greeting message unencoded, so names or text with spaces and special characters can break the prefilled message. Separately, reloading the FAQ section duplicates entries. The message should arrive intact, and the FAQ should show each item once.

Right now the support handler builds msg from the user's full name, user ID and the extra text. It then sets text to URLEncoder.encode("") and appends the raw msg plus that empty string to the whatsapp send URL. The message is never encoded, so spaces, parentheses, commas and non-ASCII characters from the name go into the query string as they are, and WhatsApp probably truncates or mangles the text. The fix is to encode msg itself with UTF-8 and put only the encoded value after "&text=". msg is built from the old text before the reassignment, so the content stays the same. A test should check that a name with spaces and an ampersand comes through whole as the text parameter.

addFaqItems appends the payout list to faqList, so every repeated fetch, such as returning to the fragment, adds another copy of the entries. I'll clear faqList before addAll and update the doc comment to match. setupFaqList probably rebuilds the adapter from faqList, so nothing else should need to change, though that is worth checking. A test should load the FAQ twice and assert the count equals one response.